The ban-label check in LiveActivityTest has its own hand-rolled polling loop for the main looper. Other tests in the suite already poll for conditions in a shared way. This test should use the same wait helper, so the polling logic lives in one place and the test reads simply.

Right now the forbid-talk test in LiveActivityTest sets a deadline ten seconds ahead. It then loops until the user_was_forbid label starts with "您已被禁言 ". On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms. There is already a waitFor helper in the login test package, com.galbeto.fauna.doduo.activity.login. I'm reusing it by importing it rather than keeping a near-copy here, so the loop's timing and looper handling stay in one spot.

I still need to check that waitFor pumps the main looper, because the label is only updated through posted work. I also need to check what it does on timeout. If it throws, fine. If it returns quietly like the old loop did, the regex assertion that follows still catches a missing text.

The Looper and Duration imports may become unused. shadowOf is still used for nextStartedActivity. The rest of the test stays the same.